Several files use vague or misleading local names: `cell`, `startApp`, `v`, `pageAux`, `array`, a `StartSearchLocations` runnable that actually filters publications, swapped counters, and one-letter parameters. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour. The marker-list click handling is one place that needs it.

In the marker list dialog, `onItemClick` takes the entry at `position` from `UserPreferences.getMarkers(true)` and stores it in `cell`. It splits that string on an escaped '|' and builds an intent called `startApp` that opens `PublicationViewer`. It puts in `pathImages` from field 3, `publicationNum` from field 1, and `pageNum` parsed from field 2. Then it starts the activity, dismisses the dialog, and calls the optional delegate. The names say nothing about what they hold: `cell` is a marker entry and `startApp` is just an intent. I'll rename them to `marker` and `intent`. I'll leave the split indices, the extra keys, the `Integer.parseInt` call and the dismiss/delegate order exactly as they are.

Splitting the string once into a local array would be tidier, but that is more than a rename, so I'll leave it for now. The same naming cleanup runs through the related code: `getMarkers`, `ShowGallery`, the menu's filter runnable, `CountFilesByName`, `PageFragment`, and the viewer menu's `otherPage`. Nothing observable should change. A test only needs to confirm that clicking an entry like "a|7|12|p" still opens publication "7" at page 12 with path "p".